When a new week begins, the weekly game counter restarts at 1 no matter how many games the call is adding, so the weekly limit is counted wrongly. The count should start from the games actually being added. The weekly-limit game test should then work from a fresh install without seeding the week state by hand.

In UtilHelper, when the stored week number differs from the current week, the code saves the new week and sets WeekGameCounter to 1, ignoring addToCounter. Its comment says this on purpose: the first game of a new week counts as 1 whatever addToCounter is. That is only right when a call adds exactly one game. A call that adds more, or adds none, leaves the counter wrong for the rest of the week. The fix is to start the counter at addToCounter. The rule that a new week never hits the limit stays as it is. I also rewrite the comment so it matches. If addToCounter is 0, the counter now starts at 0, which seems like the honest value.

GameTest currently seeds WeekNumber with the current Calendar week and WeekGameCounter with "0", so the run never goes through the new-week path. I drop that seeding and the Calendar import. On a fresh install, the first game probably goes through the new-week branch, so the test checks that branch against the WeeklyGameLimit of 3 that the test sets in the config. The test should confirm that the games before the third play normally and that the limit takes effect where the rest of the test expects it. I still need to check how week_number reads when nothing is stored yet.